On a fresh install without all-files access, the app starts and nothing happens. The launcher never sends the user anywhere to grant access, so they are stuck. Starting the app should take the user to the system screen for granting that access. Once it is granted and they come back, the app should go on to the main screen.

The hook that should send the user to grant access, onStorageAccessGranted, has an empty body in PermissionUtils. Whoever calls it when access is missing gets no effect. The launcher stays open and no settings screen appears. The fix is for that method to start the system screen for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from the activity's package name, so the user lands on this app's own toggle. I could instead reuse the runtime-permission request path next to it, but that only fits the older storage permission. The all-files check goes through checkAppOpsPermission, and that access is granted only on this settings screen. I'm also renaming hasStoragePermissions to hasStoragePermission, so its callers, probably including the launcher, need a look.

I rely on the return path rather than on a result callback. Coming back from settings resumes the launcher, and its onResume checks again. I still need to confirm the launcher really re-checks there. A test should cover both paths. With MODE_ALLOWED, the launcher finishes and the main screen starts. With MODE_DEFAULT, the launcher stays open and the only started intent carries the manage-all-files action. After access is granted and the launcher goes through pause and resume, it should finish and start the main screen.